Setting a reminder for a broadcast always writes the event into calendar row 1. On many devices that calendar does not exist, or the app may not write to it. The reminder then fails or ends up somewhere the user never sees it, and a missing result from the provider crashes the app. Reminders should land in a visible calendar the user can write to, preferring the primary one. If no such calendar exists, or the insert fails, nothing should be set and the app should not crash.

Today the reminder-creating function in RememberImp puts a hard-coded 1 into Events.CALENDAR_ID. It then inserts through the content resolver and forces the returned Uri with !!. Calendar ids depend on the device and its accounts, so 1 is only a guess. When the provider rejects the insert, the !! throws. I'd rather ask the provider itself, querying CalendarContract.Calendars for rows that are VISIBLE and whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first _ID. Picking the first calendar without those filters could land in a read-only or hidden calendar. If the query yields nothing or returns null, I return before building any ContentValues. A null insert result should also just return, since no event row means there is nothing for the reminder row to reference. The lastPathSegment!! stays as it is.

Existing tests that insert events now have to stub the Calendars cursor, otherwise the new early return means nothing gets inserted. I'll add a small helper in BroadcastDetailTest that sets a RoboCursor with given ids, and call it with 1 in the existing reminder-times test. A new test should stub a calendar with id 7, call createReminder directly, and assert that the inserted event's CALENDAR_ID is 7. That pins down that the id really comes from the query and not from the old constant.